The isTeacher check in User is harder to read than it should be. The copy of the roles array has a one-letter name, and the method builds an intermediate list variable it only uses once. It should be tidied without changing behaviour, so later readers can follow it at a glance.

Right now isTeacher copies roles element by element into an array named c. It wraps that copy in a List named mRoles, which exists only to call contains with "ROLE_TEACHER". The behaviour is fine and the documented contract stays as it is: it throws when roles is null, and the match is exact and case-sensitive. The trouble is readability. The name c says nothing, and the extra local adds a line. I'll rename the copy to roleCopy and return Arrays.asList(roleCopy).contains("ROLE_TEACHER") directly, keeping the existing Chinese comment on that line.

I could drop the manual copy and call Arrays.asList(roles) straight away. But that is a separate decision, and this is meant to be a pure tidy-up, so I'm keeping the copy loop. With mRoles gone, List is probably no longer used anywhere in the file. I still need to confirm that before removing the java.util.List import, while Arrays stays. A test should confirm true for a roles array containing "ROLE_TEACHER", false for "role_teacher" or when it is absent, and an exception for null roles.